When a resource is written out and read back, its users set serialises differently from the original, so the bytes no longer match. The distributed caches look up their stored copy of an entity by those bytes, so a reloaded resource is not recognised. This should be fixed, because work waiting on a group's resources depends on it.

Right now writeExternal writes the users set directly with writeObject, and readExternal casts it back to a Set. A hash set's serialised form includes its table's capacity. After a round trip that capacity can differ from what the original set held, so writing the same resource again gives different bytes. The distributed caches identify the stored copy of an entity by its serialised bytes, so a resource that has been read back no longer matches itself. That probably explains why queued work orders for a group such as Operators do not show up reliably.

I will write the users as an ArrayList built from the set. On read, I will rebuild a LinkedHashSet from that list, which keeps the element order for the next write. Sorting is not needed here. The groups are already written as a sorted set, but users only need to come back out in the order they went in.

One edge case: streams written in the old format will no longer read, so any cache contents persisted that way probably need a look. A test should start work orders that ask Operators for a resource while none of its human resources is licensed, with the internal resource service running. It should then check that the group's queue count rises by exactly that many.